In ApkChannelReader, the code that checks the leading copy of the signing block size uses misleading names. One name reads as a pair's size but holds a file offset, and the value read from it is called "nested". Readers misread the layout check. It should say what it does, with behaviour unchanged.

The reader works out `blockPairsStart` as `cdStart - totalSize`, then steps back 8 bytes to the leading copy of the block size. It returns null if that position is negative, reads a long there and returns null unless it equals `totalSize`. The logic is right and the comment above it walks through an example: pairs at 9876, leading size at 9868, payload of 100 bytes. The names don't match that. `firstPairSize` is really the offset of the leading size field, not any pair's size. `nested` is the leading size value itself, not a nested structure. Anyone checking this against the signing block format has to translate the names back, which invites mistakes in the bounds check.

I'll rename the offset to `leadingSizeOffset` and the value to `leadingSize` so they match the existing comments. I'm not restructuring the check or moving it into a helper, because the goal is clarity with no change in behaviour. The negative-offset guard, the equality check against `totalSize` and the `totalSize - 24` payload length all stay exactly as they are. Nothing else in the file should need to change. Tests only need to confirm that behaviour is unchanged: a well-formed block still parses, a mismatched leading size still yields null, and a block whose leading size would fall before the start of the file still yields null.